RemovingAccountScreen still declares its uiEffect parameter using the unclear `dq.f0_2` type and imports `EventWrapper` and `ScreenEvent` from the old `event` and `logevents` packages. It should use a standard `SharedFlow` and the shared `events` package, like the other SingleStateScreen screens, so its signature matches theirs and the project builds consistently.

Right now RenderState in RemovingAccountScreen takes `uiEffect: f0_2<EventWrapper<RemovingAccountEffect>?>`. `f0_2` comes from `dq`, a package with an unclear name. EventWrapper is imported from `event` and ScreenEvent from `logevents`. Other screens, such as ProfileSettingsScreen, ZendaLinListScreen, NotificationScreen and SavedCardsScreen, are moving to `kotlinx.coroutines.flow.SharedFlow<EventWrapper<...>?>`, with `events.EventWrapper`, and ProfileSettingsScreen and ZendaLinListScreen also with `events.ScreenEvent`. The SingleStateScreen override probably expects that same shape, so this screen's signature has to follow or it will stop matching the base.

I only swap the parameter type and the three imports. The nullable EventWrapper element type and the rest of the body stay as they are. Code that collects uiEffect probably works unchanged on a SharedFlow, but it still needs a look. The check that matters is compilation: the override has to match the base, and no references to `dq`, `event` or `logevents` can remain in this file.